The table parser and the news parsers use numbered class names such as NewsItem2 and NewsItem3. These names say nothing about what each class holds, which makes the table view and the content cache hard to follow. Each class should be renamed after its real role, with no change in behaviour.

In TableView, the header row is fetched from the rows table under key -1 and cast to NewsItem2. Each visible row is fetched under scrollOffset+i and cast the same way. The class actually models a table row: it has an id, a title, content, padding and image alignment, and its parser stores feed-wide header data at -1. Naming it TableRow makes that plain. The separate news-list class, NewsItem3, becomes NewsItem in ContentCache, ChannelListCanvas and PageScrollView.

This is a pure rename. The fields, keys and casts stay the same, so headerRow.imageAlign and the per-row wrap caching keep working. Every reference and the constructors in the moved class have to be updated, and ContentCache has to call TableRow.parse. The remaining files probably still need a check for leftover references. A compile is the main test. Rendering a table with a header should also look exactly as it did before.